Kotlin code that uses WidthGramsModel, such as the request building in NewBuildProductStockActivity, reads and writes its values with property syntax: width_CM, width_in_min, width_in_max, widthRequireMent, widthShowType, grams_m, grams_m2 and gramsShowType. The model only offers explicit getX/setX functions, so those call sites do not resolve. Property-style access should work for these values, the must-fill flags and the unit-and-show settings. Existing callers that use the explicit getter and setter functions must keep working unchanged.

WidthGramsModel keeps its state in private fields such as widthIsMustFill, gramsUnit and gramsIsMustFill. It exposes that state only through hand-written functions like getWidth_CM, setWidth_in_min, getGramsShowType and setWidthUnitAndShow. Kotlin only treats getX/setX pairs as synthetic properties when they come from Java, so a Kotlin class with these functions does not give property access. Call sites like request.width = widthGramsMode.width_CM therefore fail to compile.

I add real Kotlin properties that delegate to the existing functions, so the logic stays in one place. A property named width_CM would compile to a JVM getter getWidth_CM(), which clashes with the function already declared. Each accessor therefore gets a distinct @JvmName. Java callers and any explicit-call Kotlin code still bind to the original methods. Renaming or deleting the functions would be neater, but it would touch every caller, including ones in Java. widthShowType and gramsShowType become read-only because there is no plain setter for them. widthUnitAndShow and gramsUnitAndShow write through setWidthUnitAndShow and setGramsUnitAndShow, and their getters return the current show type. For the must-fill flags, the getter reads the field directly and the setter goes through setWidthMustFill and setGramsMustFill, so any side effects in those setters still run. The nullable String types follow what the setters accept.

NewBuildProductStockActivity also needs widthGramsMode to be non-private for whatever reads it from outside. A test should check that setting each property and then calling the matching getter gives the same value. It should also check that the must-fill setters still update the layout state, and that the original method names still resolve from Java.